The view binding for the water activity does not compile against the Butter Knife library the project depends on. It refers to helpers in a package named butterknife.b whose purpose is unclear from the names alone. It also claims to implement Unbinder without providing unbind(). The binding should use the library's regular helpers, so the build succeeds. The top bar, seek bar, rate label and start button should still be wired up as before, and tapping start should still toggle the tone through the activity's OnClick. The other activity bindings have the same problem and need the same fix.

Right now WaterActivity_ViewBinding fills topBar, seekBar and curRate through c.c. It looks up the start button with c.b, casts it with c.a, and attaches an anonymous b whose a(View) forwards to target.OnClick. These names are unclear and don't match anything in the Butter Knife artifact we build against. The class also implements Unbinder without an unbind() method, so it can't compile regardless of the imports.

Judging by the arguments, the three helpers map onto the library's internal Utils. The four-argument lookup with a type matches findRequiredViewAsType. The lookup used for both the field and the listener matches findRequiredView. The cast of an already-found view matches castView. The listener becomes DebouncingOnClickListener with doClick. I'm keeping the existing shape, where the start button is looked up once and reused for the field and the listener, rather than writing plain findViewById calls. That way we keep the library's descriptive failure messages and its built-in click debouncing. For unbind() I'm leaving the body empty. Nulling out the fields and the listener would be the fuller version, but as far as I know the app never unbinds early, and the bound views go away with the activity. I'll note that reasoning in a comment on the method.

The same conversion has to happen in PowerActivity, BdcsActivity, LargeFileCleanupActivity and the remaining bindings. Each probably needs its own unbind() as well, which I still need to check file by file. A test should inflate the water layout and confirm every field is non-null and of the expected type. It should also check that clicking startBtn reaches OnClick exactly once, and that two clicks in quick succession are debounced down to a single call.